The callback that logs in after an email password reset carries the generic name LoginCallback, though it only serves EmailResetPasswordFragment. A companion phone-bind callback has the equally vague name PhoneBindCallback2. The names should say what each callback is for, so readers do not mistake them for general login handling. Behaviour must stay the same.

In EmailResetPasswordFragment, loginWithPassword shows the login progress dialog, then calls loginWithAccount on the account interface with the entered account, the given password and TAG, passing a new LoginCallback(this). That class implements ICallback<LoginAccount> and takes an EmailResetPasswordFragment in its constructor, so it is tied to the reset-password flow. Its name suggests a general login handler, and it sits in the internal package next to other callbacks. The phone-bind flow has the same problem with PhoneBindCallback2, whose numeric suffix says nothing about its role.

I am renaming the class to ResetPasswordLoginCallback and keeping its body, field and constructor signature as they are. In this fragment I am updating the import, the constructor call and the Javadoc on loginWithPassword. PhoneBindFragment gets the parallel rename to PhoneBindSuccessCallback. This is a rename only, so no test should need new behaviour. A compile of the whole project should confirm that no references to the old names remain. Any other users of the old names probably still need a search.